The form plugins carry redundant noise: casts to types that methods already return, and temporaries that are assigned once and immediately returned or passed along. This clutters the code and sets off static-analysis warnings. Remove it across the plugins without changing any behaviour.

In PbdMonitorSchemeEdit, getFilter reads the FilterGridState, stores getFilterCondition() in a local and then returns that local. The monitor-object branch casts bizobject.getString("id") to String even though getString already returns a String. Neither cast nor local does anything. Sibling plugins repeat the same pattern: String casts on getString, DynamicObject casts on getDynamicObject, a long cast on getLong, casts on the generic results of SerializationUtils.fromJsonString and PbdBusinessFactory.serviceOf, and single-use locals such as defaultOptionItemkeyalias. I clean them all up together so the warnings go away everywhere at once.

I only drop a cast where the expression already has the target type, and I only inline a local that is used once with no side effect in between. Because of that, evaluation order and null handling stay the same. I leave the getBillentity lookup and the branch logic alone. I keep the (String) cast on getModel().getValue("type") in PbdCheckItemEdit, because getValue probably returns Object. No behaviour changes, so the existing flows only need to compile and run as before. A useful regression check is opening the monitor scheme for a chosen monitor object.